The supply type list adapter has fallen out of step with the view model and list item types it uses: the disabled-state check and the header check no longer match how those types expose them. The adapter needs to build again and behave as before.

When binding a detail row, the adapter reads viewModel.isSupplyDisabledFormatOrOutOfVisit as a property to decide whether the checkbox is disabled. If it is disabled and the screen was not reached through an order, the checkbox gets no new listener. getItemViewType calls isHeader() on each list item and treats only a true result as HEADER_ROW, so null and false both give DETAIL_ROW. The companion types have probably changed shape: the view model now exposes the disabled check as a function, likely so it is worked out on each bind, and the list item exposes isHeader as a nullable property. So I call the view model function and read the item property.

I keep the logic around both call sites as it is. The == true comparison stays, so a null isHeader still counts as a detail row, as the comment says. The disabled, not-via-order branch keeps skipping the listener. I still need to look for other callers of these two members elsewhere in the project that need the same fix. A test should check that a null isHeader maps to DETAIL_ROW and true maps to HEADER_ROW. It should also check that a disabled checkbox outside an order gets no listener.